The frame-selection screen keeps listening for frame updates from Firebase after it is closed. Every later change to the frames data still rebuilds the frame list and adapter for a screen the user has already left. This wastes work and keeps the dead activity in memory. The listener should stop when the screen is destroyed, and the other frame screens need the same fix.

Right now `loadFrames(direction)` attaches an anonymous `ValueEventListener` to the `orderByKey()` query on the `direction` child and never detaches it. Firebase holds that listener, and the listener holds the activity. So `onDataChange` keeps firing after `onDestroy` and rebuilds `frameList` and a new adapter each time. I don't want to switch to a single-value read. The comment in `loadFrames` says every delivery rebuilds the list, so live updates while the screen is open are intended. Instead I'll keep the listener that `addValueEventListener` returns in a field and remove it in `onDestroy`, next to the `nativeAd` cleanup.

The query I detach from has to be the same one I attached to. In `onDestroy` I rebuild the path from `category`, picking `FrameRepository.DUAL_FRAMES_PATH` when it is "dual" and `FrameRepository.SINGLE_FRAMES_PATH` otherwise. I still need to check that `onCreate` chooses `direction` the same way. When the device is offline, frames are probably never requested, so the field stays null and needs a guard. The sibling frame and edit activities get the same treatment. A test should show that no callback runs after destroy, and that destroying the screen while offline does not throw.